On the home screen, if an earlier pass hides the ad area (for example while offline), a later pass that finds ads enabled loads an ad but never makes the area visible again. Also, each newly populated native ad replaces the previous one without releasing it. Ads should reappear once conditions allow, and old ads should be freed.

When adsEnabled is true, the decision block in MainActivity calls loadNativeAd. The else branch calls hideAdView. Nothing ever sets R.id.ad_view back to visible. So if one pass hides it, say on a resume with no network, and a later pass enables ads, the ad loads into a view that stays GONE. The fix is to set ad_view to VISIBLE just before loadNativeAd. I'm doing it there rather than inside loadNativeAd so the visibility choice stays in the same place as the hiding. A test should build the activity offline, check that the view is GONE, then restore the network, pause and resume, and expect VISIBLE.

Separately, populateNativeAd stores the new NativeAdItem in this.nativeAd and drops any earlier one without destroying it. onPause and onDestroy only ever release the latest ad. So before assigning, I destroy a non-null previous ad, and I update the comment to match. Repeated loads across resumes then no longer leak ads.